Calling MainActivity's start helpers does not give the user a fresh main screen. The task-clearing flag alone does nothing, so the old back stack survives. Starting from a non-activity context can also fail. Both start variants should reliably open MainActivity as the sole screen of a new task.

Both static start methods build an Intent for MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So right now the existing task is not cleared and MainActivity just stacks on top of whatever is there. Callers probably use these helpers to reset to the main screen, for example after login or logout. When the passed context is not an Activity, startActivity without NEW_TASK also throws. I'll combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK in both overloads. I'll keep setFlags rather than addFlags, since the intent is freshly created and there is nothing to merge.

The position overload still assigns the static positions field before startActivity, so the new instance sees it. The plain overload still leaves the previous value untouched. I'm not changing that behaviour here. A test should start MainActivity via each overload from an activity with a back stack and from an application context. It should then assert that the task holds only MainActivity and that no exception is thrown.